The gift-job tests tap raw screen pixels, but the coordinates they use are flipped vertically compared with what a player sees. The buy buttons that sit in the top bar are tapped near the bottom of the screen, and a comment even calls it the "bottom bar". So the tests pass only while touch input is mapped upside down, and they would not catch the real fault. Screen-pixel taps should mean exactly what a real touch means, with the origin at the top-left, so the tests match the on-screen layout.

Right now `GiftJobsTest` drives the UI with `host.tap(x, y)` using coordinates that only work if y is measured from the bottom of the screen. The shop entries use y 820 for the crystal, bomb and shield buttons and 760 for the VIP hotspot. On the rank screen the tap is (361, 197), the centre dismiss tap is (240, 400), and the tuhaojin entry is (240, 73). Each of these pairs up with a new value that sums to 848: 820 and 28, 760 and 88, 197 and 651, 73 and 775, 400 and 448. So the surface is probably 848 pixels tall, and the old numbers are the mirror image of where the controls really are. This means y is being flipped somewhere between a screen-pixel tap and the game's hit testing, which is the real cause. Real touches may be affected by the same flip, so that code still needs a look.

I want to fix the mapping itself in the input or host code, not keep compensating in the tests. If I only corrected the numbers without removing the flip, the tests would stop passing. If I kept the mirrored numbers and documented them, every future test would have to do the same mental inversion. It would also hide any flip that reaches real devices. Once the mapping is fixed, every pixel literal here has to become its top-origin equivalent, 848 minus the old y, with x unchanged. The comment should say "top bar".

Edge cases: the centre tap moves from 400 to 448, not staying put, because 400 is not the midpoint of 848. Named taps like "ui609", "ui611", "102" and "104" go through `find`, not pixel coordinates, so they should not change. The conditional unlock taps guarded by `GameState.isUnlocked(2)` and `isUnlocked(20)` use the same centre point and must move too. Other test classes that tap raw pixels probably carry the same mirrored values and need the same conversion, so I should search for them.

What the tests must pin down stays the same. Each top-bar entry opens its own offer. A declined payment shows a toast matching ".*12.*" and leaves the counters unchanged. A paid one raises the score and saves it. The tuhaojin offer appears from the main menu. With correct coordinates, these assertions also prove that screen-pixel taps reach the control drawn at that spot.